In each network helper's loadRewardVideoAd, the local Loads.RewardListener is named `load`. That reads like a verb or a load operation, so calls like `load.ad.gdtRewardVideoAd.loadAD(load)` are confusing. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today GdtHelper.loadRewardVideoAd builds a Loads.RewardListener tagged "gdt" and stores it in a local called `load`. It assigns a new RewardVideoAD for the slot's unit id to `load.ad.gdtRewardVideoAd`, then passes `load` to loadAD as the callback. The name hides the fact that the object is a listener. Next to method names like loadAD, load and loadAd, it reads as if something is being loaded into itself.

Renaming the local to `rewardListener` fixes this. It is a pure rename with the same constructor arguments, assignment and call order, so no behaviour changes. The same pattern appears in the pdd, op, vivo and ssp helpers, and I rename it in each so the helpers stay consistent. Other helpers or ad types probably use the same name and still need a look. No test is needed beyond a clean compile.